Several query classes use unclear single-letter members on library types: `.a()` on the query builder, and `.s`, `.X` and `.Y` on Kotlin pairs and triples. They should use the real public API names instead, so the code is readable and does not depend on opaque internal field names.

Right now QueryAttachmentsByMessage builds its query with `sqlQueryBuilder.a()` and reads each grouped row through `pair.s` for the message id and `pair.X` for the attachment. Those names say nothing about meaning, and they tie the code to field names rather than to the documented accessors. The grouping itself is fine. A LinkedHashMap keyed by message id keeps first-seen order and appends each StaticAttachmentData to that id's list, and I leave that logic alone. I'm swapping to `create()` on the builder and `getFirst()`/`getSecond()` on `kotlin.Pair`. These are the public members, so behaviour should be identical.

The same renaming is needed across the sibling queries: the ConversationMappers and DataQueryFunction `invoke`, `Triple.getFirst/Second/Third`, `Unit.INSTANCE`, and the `CollectionsKt` builder helpers. Some calls such as `MapsKt.k` still carry unclear names and probably need a look. A test should pin the grouping order and membership, for example rows m1:a, m2:b, m1:c giving {m1:[a, c], m2:[b]}.